The popup windows in the view package build their transparent background from a raw hex literal, 0x00000000, which hides what the value means. The goal is to express that background through a named Android color, so it reads clearly and matches the other views being tidied. Behaviour must stay the same.

GroupMemberOperaPopWindow sets a ColorDrawable built from 0x00000000 as its popup background, right after setting WRAP_CONTENT sizes and focusability. That value is fully transparent, but a reader has to decode the hex to know it. The same literal is probably used in the sibling popup classes, such as GroupListPopWindow, MorePopWindow, ChannelMemberOperaPopWindow, CreateClassPopWindow and GroupOperaPopWindow, so they should all change together to stay consistent.

I'll use Color.TRANSPARENT, which has the same int value, so the rendered result doesn't change. That means importing android.graphics.Color here. I'm keeping the ColorDrawable and setBackgroundDrawable call. Some Android versions need a non-null background before a PopupWindow dismisses on outside touch or back press, and swapping that call for something else would risk changing that behaviour. Nothing else in this file needs to change. A test only has to confirm that the background drawable's color is still 0 and that the popup still dismisses as before.